The executor code and the surrounding verify SDK classes still log through `cn.jiguang.verifysdk.util.Logger2`. The project's logging should go through one class, `cn.jiguang.verifysdk.util.Logger`. Every call site should use `Logger`, with the same methods, tags and messages it uses now. This covers the executor manager, the thread factory, the rejection handler, the auth classes, the reports and the device info code. Keeping a single logger name makes the code easier to read and keeps log output consistent. Nothing about behaviour should change.

The manager handles execute, shutdown-by-id, a graceful shutdown helper and an alive check, and it reports failures through static calls on `Logger2`. Errors from `execute` and from shutting down by `executorId` go to `Logger2.error`. In the helper, `Logger2.warn` fires in two cases: when `awaitTermination(100, TimeUnit.MILLISECONDS)` still fails after `shutdownNow`, and on `InterruptedException`. Any other `Throwable` there goes to `Logger2.debug`. The alive check logs through `Logger2.error` and returns false. The same `Logger2` dependency runs through the sibling classes. The need is to consolidate on `cn.jiguang.verifysdk.util.Logger`.

I am doing a straight rename of the import and each call's class qualifier. I am not adding a forwarding shim or a wrapper. A shim would leave two names in circulation, and the point is to have one. The method names (`error`, `warn`, `debug`, plus `trace`, `info`, `warnMessage`, `debugMessage` and `logMessage` in other classes) and their two-argument signatures stay exactly as they are. So `Logger` has to expose every one of those static methods with matching parameters, and I still need to confirm that it does. The `StringDecoder.decode` arguments are left untouched. Control flow stays identical: the interrupt flag is still restored, and the alive check still returns false on error.

Every file that imports `Logger2` must switch in the same pass, or the build breaks. Once no references remain, `Logger2` itself is probably removable, but I'll grep before deleting it. A compile is the main check here. Beyond that, a test could force `execute` to throw, or interrupt the shutdown helper, and confirm that the same log level is emitted through `Logger` and that the thread's interrupt status is preserved.